The image-loading code in the chat message view holder casts the adapter's application context to Context before handing it to GlideApp.with. This cast is redundant noise. The code should read cleanly with the same loading behaviour, and the cleanup should also cover other files where the same pattern appears.

In both branches of the image callback, when result is non-null and when it falls back to the R.mipmap.ic_launcher drawable, GlideApp.with receives mAdapter.getContext().getApplicationContext() wrapped in an explicit (Context) cast. getApplicationContext() probably already returns Context, so the cast does nothing. If so, dropping it leaves overload resolution unchanged and Glide is still bound to the application context. That matters because loads stay tied to the application lifecycle, not an activity's. The load, centerCrop, requestOptions and into(mImageView) chains stay exactly as they are.

The other option would be to pass mAdapter.getContext() directly. I don't want that, because it changes which lifecycle Glide attaches to. Removing only the cast is the narrow, behaviour-preserving edit. Afterwards I should check whether the Context import is still needed elsewhere in this file. Since the change is purely cosmetic, compilation plus a quick check that images and the fallback icon still render is enough. No new test is needed.